Several methods on PersonalApiClient are named for the wrong action. For example, BindWeChatActivity binds an account through returnOrder and sends an SMS code through submitForm. Misleading names like these make the calling code hard to read and make it easy to call the wrong endpoint. Each client method should be named after the request it actually sends.

In PersonalApiClient, several methods forward to a service call whose name does not match their own. returnOrder sends service.bindAccount and submitForm sends service.sendSmsCode. The pattern continues elsewhere: confirmReturn sends submitDraw, updateAddress sends updateUserProfile, setDefaultAddress sends saveAdvice, cancelOrder sends updateDefaultAddress, and modifyUser saves an address. Some Chinese doc comments are wrong too. I will rename each method to match the service call it makes and fix the comments.

I am not adding aliases or wrappers. I keep only the method names the service calls already use, because a second name would keep the confusion alive. The signatures and callback types stay the same, so behaviour does not change.

updateAddress is reused with a new meaning, so every caller needs checking. That covers this activity, FeedbackActivity, WinningMessageConfirmActivity, AddressShopListAdapter, ChangeUserNikenameActivity and EditAddressActivity, including its class comment. The compiler catches removed names, but it will not catch a reused name that now means something else.

A test should check that each caller reaches the intended service endpoint.